Paging the street comments list when no comment has been loaded yet, for example after the first load failed, does not work. The paging code reads the last comment at index -1 and likely crashes. Paging from an empty list should load from the beginning, the same way a refresh does, so the user can recover.

At the moment `loadComments` does nothing if `isLoading` is set. On refresh it asks `getComments(productId, 0, 0)`. Otherwise it anchors on `adapter.getComment(getCommentCount() - 1)`, and the code's own comment admits that with no comments the index is -1. I could simply return early when the list is empty. That would leave no way for a load-more to fetch the first page after a failure, though. So I'm treating "paging with nothing loaded" like a refresh and sending 0 as both the anchor and the offset. `onCommentsLoaded` appends when not refreshing, and appending to an empty list gives the same result as replacing it, so that path needs no change.

The request goes through a `CommentsEventCallback` built with the activity. That callback probably has to call back into it on success and on failure. So I'm making `onCommentsLoaded` and the completion handler package-private, and renaming `onRefreshComplete` to `onLoadFailed`. That name says when the callback should invoke it: the method clears `isRefreshing` and calls `listView.q()`. Any existing callers of the old name still need a look. A test should check two things. With an empty adapter, paging must request (productId, 0, 0) without an exception. With comments loaded, paging must still anchor on the last comment's id and the current count.